Every Robolectric job test repeats the same setup: a companion object with @BeforeClass/@AfterClass methods that start and stop the test host, plus separate rules for providers and onboarding. This boilerplate is easy to get wrong and differs slightly from file to file. Each test should declare the stub server and app state in a line or two, and keep choosing whether the app starts onboarded.

Right now RouteResultJobTest, like its siblings, starts the host in a @BeforeClass startHost() and stops it in @AfterClass stopHost(). It then stacks TestHost.providers() at order 0 and TestHost.onboarded() at order 1 ahead of the compose rule at order 2. Because start and stop are loose static calls, a class that forgets one leaks the server, and the two per-test rules usually travel together. Some tests, like OnboardingJobTest and SplashLoadJobTest, leave out onboarded() on purpose.

I'll move lifecycle into a class rule. The companion holds a single @JvmField @ClassRule val server = TestHost.server(). I'll fold providers and onboarding into one TestHost.app() rule, onboarded by default, with onboarded = false for the two tests that need a fresh start. Here I keep compose at order 2; the gap is harmless since only relative order counts. TestHost itself has to gain server() and app(), and the other test classes change in the same way. A test should pin down that onboarded and non-onboarded starts still land on the same routes they did before.